The ACE stats entry point is a class with the unclear name a_2, so call sites like the playlist configuration reports read as noise. Give it a descriptive name so each event-sending call shows what it does, without changing which events are sent.

Right now PlayListManager sends two CONFIGURATION/PLAYLIST events through com.nhncorp.nstatlog.ace.a_2.a().b(...). One reports the playlist TYPE as MULTI or SINGLE from isMultipleModeEnabled(). The other reports CLICK_TO_PLAY as ENABLED or DISABLED from PreferenceHelper. Both calls sit inside a try/catch, so a failure is only logged. The class name a_2 tells a reader nothing. Its own doc comment says a(config) sets up the client and a().b(...) sends an event through AceClient, so AceEventTracker fits. I'm renaming only the class and leaving the short methods a and b alone. That keeps the rename mechanical and means no call site has to be rethought.

Every reference has to move together or the build breaks. That means the two calls here, the DLNA event in MediaCastController, and initAce in MusicApplication, which calls a(config). The arguments, the event strings, and the surrounding try/catch stay exactly as they are. Compiling the project will catch any a_2 reference I miss. Beyond that, a test that the same category, action, and label values still reach AceClient would pin down that behaviour is unchanged.